On the video search input screen, pulling up for more results after the last page has already come back empty keeps asking the server for ever higher pages. The same happens after a network error, so a retry skips a page. Each further pull should ask for the same next page again until it returns data. The other search list's load-more behaviour should be pinned by tests so it stays this way.

In InputSearchVideoActivity the result handler covers three cases. When the out list is empty it shows "没有此数据~". When the request fails it shows "网络异常,请重试~". Otherwise it pairs and appends the items. pageNo is probably advanced before each load-more request is sent, and neither failure branch undoes that. So after one empty page the counter has already moved on, and the next pull asks past it. The smallest fix is to decrement pageNo in both the empty branch and the network-error branch, which puts the counter back to the last page that actually loaded. Moving the increment to the success path would also work, but the request is probably built from pageNo when it is sent, so that would change more code. One edge case still needs a look: whether an empty first page of a fresh search can drive pageNo below its starting value, and how a new search resets it.

To test this I need to see which page each request asks for. I'll add a TestSupport helper that wraps the stub server's route for "/api/app/vshow/search". It records the pageno from the page block, then hands the call on to the original route. The parsed numbers come back as doubles. The new test searches "the" and waits for two rows. It pulls once and gets the empty toast, pulls again, and expects pages 1.0, 2.0, 2.0. The existing special-list test gets a second pull too, asserting 2.0, 2.0 there as well.